The microblog status objects store their data under misleading names. The poster's nickname sits in a field called "id", the verified flag in "selected", the post id in "avatarUrl", the repost count in "page", the portrait URL in "source", the retweet root author in "authorName", and the decoded portrait image in "thumbnail". As a result, the repost/comment request appears to send an avatar URL as srcid. Every loader that parses status XML is hard to read and easy to break. The status fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Today the status parser in BlogActions fills each WeiboStatus from the XML children. "nick" goes into status.id, "vip" into status.selected, "mblogid" into status.avatarUrl, "rtnum" into status.page, "portrait" into status.source, and "rtrootnick" into status.authorName. The repost/comment request then sends "&srcid=" from status.avatarUrl. That value is really the post id, but it reads like a bug. The avatar code has the same problem. fetchAvatar and the response handler test status.thumbnail and request status.source, so an image download is keyed on a field called "source". The code works, but every reader has to remember the mapping. MblogLoader, FeedModel and MblogListScreen each repeat the same parsing and avatar-sharing logic with the same misleading names.

I will give WeiboStatus fields that say what they mean: nick, verified, mblogId, repostCount, portraitUrl, rootNick and avatar. Then I will update every place that reads or writes them. I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Either way the misleading names stay in the parsing code, where the confusion actually happens, so a straight rename is cleaner. The behaviour must stay identical. The srcid value still comes from the "mblogid" tag. Portrait sharing still copies the decoded image to later items with an equal URL. The failure path in BlogActions still clears the URL when decoding throws.

The rename reaches beyond this file. WeiboStatus itself needs the new field declarations. The three subclasses' parsers and avatar loaders need updating. Any rendering code that draws the nickname, the verified mark, the repost count or the avatar probably needs it too, and I still need to find those places. Old names like id, page, selected and source are generic. Before I remove them, I need to check whether something else relies on them with a different meaning, for example paging or list selection on a shared base type. The compiler will catch missed reads and writes of removed fields, but not a field that stays under an old name with a second meaning.

A test should parse a sample status XML through each loader and check every renamed field. The nick becomes nick, vip "1" sets verified, and mblogid, rtnum, portrait and rtrootnick land in mblogId, repostCount, portraitUrl and rootNick. It should also check that the built repost request URL carries the mblogid value as srcid and the uid as srcuid. Finally, it should check that two items with the same portrait URL end up sharing one decoded avatar image.